Tests that wait on another thread (a network answer, a service's work) stop after a fixed number of loop passes. On a slow or busy machine the bound runs out before the result arrives, so tests fail spuriously. Each wait should be bounded by real elapsed time instead, generous enough for a loaded machine and ending as soon as the condition holds.

In SyncConfigServiceTest, after running onHandleIntent, the test loops up to 200 times while ConfigCache.isBasicConfigExpired(). Each pass sleeps 50 ms and idles the main looper. The real limit is therefore a count of passes, not time. Sleep length and looper work vary with machine load, so the time actually allowed is unpredictable and often too short under load. Other tests use the same counted-loop pattern with different counts and sleeps, so I want one shared, clock-based limit rather than retuning each number.

I'll add a small Deadline class that records System.nanoTime() plus one minute at creation. Its open() compares with a subtraction so nanoTime wraparound stays correct. The loop keeps its body and its exit condition, and only the counter is replaced by the deadline. A satisfied condition still exits at once, so fast runs gain no time. What follows the loop is unchanged. Every similar wait in the other tests gets the same replacement.